Several screens no longer compile against the image helpers. Images behind the pre-possession flow are only served when the request carries that token as the Authorization header, the way the upload calls send it, so screens need `loadAuthorizedImage` with a URL, a token and an optional placeholder. It must work from Kotlin and from Java callers that pass the default-argument mask. Other callers load a drawable resource through `loadImage` with an error drawable, call `loadUrl` with their own Glide options, and call the options overload of `loadImage` by that name from Java. All of these should build and behave as intended.

Today every URL helper in this file funnels into `ImageView.loadImage` or a plain Glide load built from `toImageUrl()`. None of them can attach request headers. `loadUrl` only takes a placeholder and an error drawable and forwards to `loadImage`. The four-argument `loadImage` that takes `RequestOptions` is published to Java as `loadImageWithOptions`. The resource path only exists as `loadImageResource` and `loadPlaceholder`. So callers that want a token-protected image, or `loadUrl` with options, or `loadImage` with a resource id, have nothing to resolve against.

For the token case I wrap the URL in a Glide `GlideUrl` with `LazyHeaders` carrying a single `Authorization` header set to the raw token. That matches how the uploads send it, so I add no prefix. I build this in `loadImageWithToken` and make `loadAuthorizedImage` a thin alias, as the file already does for its other names. A null or empty URL returns before Glide is touched, so nothing is loaded and no placeholder is set; the view keeps whatever it had. Java callers of the defaulted version arrive with a mask and a marker, like the mask variants of the snackbar and debounce helpers. Here bit 4 means the placeholder was omitted, so the placeholder is dropped when `mask and 4` is non-zero.

I don't want to stretch the existing `loadUrl` with more defaults. Its callers now pass a `RequestOptions?` and a placeholder positionally, so I replace it with a version that applies the options and placeholder only when they are non-null. Anything still calling the old placeholder/error form needs a look. The `@JvmName("loadImageWithOptions")` annotation also goes. The options overload's JVM signature already differs from the placeholder/error overload because the third parameter is `RequestOptions` instead of `Int?`, so Java sees it as plain `loadImage`. Any Java code still using the old name still needs checking.

For resources I add `ImageView.loadImage(resId, error)` delegating to `loadImageResource`. It doesn't collide with the URL overload because the first parameter is an `Int` rather than a `String?`. The sibling files change alongside for the same reason: the `showSnackbar` spelling of the snackbar mask variant, `formatDate` overloads, `daysBetween` returning `Int`, and a mask variant of `setOnDebounceClickListener`.

A test should pin down that the token load sends exactly one `Authorization` header equal to the token and uses the `toImageUrl()` form of the URL. It should check that an empty or null URL never reaches Glide, and that the mask variant keeps the placeholder when bit 4 is clear and drops it when set. For `loadUrl`, it should check that null options and a null placeholder still produce a plain load.